Logging out (account cancellation) from the user info screen can leave the loading dialog spinning forever and gives no feedback. That happens when the request fails or the server rejects it. The dialog should always close, and the user should see why cancellation didn't happen.

Right now the `user/logout` request in `UserInfoActivity` has an empty `onError`. `onSuccess` only acts when `code == 200`, where it clears the stored user info, shows "注销成功" and calls `finish()`. Any other code is silently ignored. So a network failure or a server-side refusal leaves whatever progress dialog was shown before the post still on screen, and the user gets no message. The fix is to call `dismissDialog()` at the top of both callbacks. Then every path closes it, not just the success branch.

For feedback, `onError` shows a fixed "注销失败" instead of the raw error string, which is probably not user-friendly. A non-200 response shows the server's `it.msg`. One gap remains: if `GsonUtils.fromJson` returns null, the dialog still closes but no toast appears. That is acceptable for now.

A test should cover three cases: error, non-200 and 200. It should check that the dialog is dismissed each time, that the right toast appears, and that `finish()` runs only on 200.